The on-hold KOT screen no longer fits the code around it. The layout's view IDs, the shared show/hide and toast helpers, and several view-model and utility members have been renamed or moved. The fragment's observer and result handling is spread across a separate callback class picked by integer codes, and that makes the screen hard to follow. The fragment should compile against the current names. Its handling should be readable in one place, and its internals should no longer be public. Existing behaviour must stay the same: the loading status, dish portions, toasts, hold badge and dishes-panel column switching.

Right now `GalnoRoFragment` sends much of its reactive work to `GalnoRoCallbacks(this, n)`, where the integer picks the branch. The health-colour observer uses 1, the main-button result uses 0, the print result uses 3, and `viewModel.uiState` also uses 0. Two unrelated sources share one code, and you can't see what happens without opening the other class. That outside class is probably the reason `kotAdapter`, `headerAdapter`, `viewModel` and the `@JvmField` `selectedKot` are public. The view model itself is built lazily through `ViewModelProvider` with an `AndroidViewModelFactory`.

I'll write the handlers as lambdas at the call sites and stop using the dispatcher. Once nothing outside needs these members, I can make them private, along with `hideDishesPanel` and `showDishesPanel`. I could keep the callback class and just fix its references, but then the integer coupling stays and the fields stay exposed. For the view model, the `viewModels` delegate with the same `AndroidViewModelFactory` does the same job as the hand-written lazy provider in less code.

The `uiState` lambda handles four states. `UpdateLoadStatus` posts the status to the adapter through the recycler, and it returns early if `kotAdapter` is not yet initialised. The observer is registered after the adapter is assigned in `onStart`, so the guard is only a cheap safety net. `UpdateDishes` flattens every order's dish name across all KOTs into one list for `calculatePortions`. `ShowToast` shows a long toast and `Toast` shows a short one. Anything else is ignored.

The other renames follow the codebase:
- Binding IDs: `rvOnHoldOrders` becomes `onHoldOrdersRecycler`, `rvDishes` becomes `dishesRecycler`, `ivHideDishesBar` becomes `hideDishesBarIcon`, `leftMenuGuideLine` becomes `leftMenuGuideline`, `llRoot` becomes `rlOrderDishes`, and `buildNumberText` becomes `versionText`.
- The helpers `hide`, `show`, `longToast` and `shortToast` now come from `app.util`.
- `KotUtils.getKotColumnCount`, `LocalKotManager.instance.sortOrder`, `homeViewModel.holdBadge` and `viewModel.kotsFlow`.

The `GridLayoutManager` setup now goes through members whose meaning is unclear. I need to confirm it still turns on child recycling on detach and item prefetch with an initial count of 30.

Some things still need a look:
- The two `kotDetails…ClickEvent` listeners move from `childFragmentManager` to `parentFragmentManager`. I have to check which manager the details dialog actually posts its results through, or the listeners never fire.
- The main-button result now calls `homeViewModel.reset()`. I should confirm that matches what code 0 did before.
- The observer that replaces the health-colour one watches `ralreNix` with an empty `when`, and the print-result handler has an empty body. I need to find out what each should do before calling this finished.

These stay as they are:
- The `initialized` guard in `onStart`.
- The `this::kotAdapter.isInitialized` checks in the panel methods.
- The rule that the grid starts at 2 columns when the panel is already open at first start.
- The span logic: 2 columns for `Grid_layout_default`, otherwise one column fewer but never below 2.

Tests should cover:
- Calling `onStart` again doesn't set up a second set of adapters or collectors.
- Showing the panel gives 2 columns for the default layout, `spanCount - 1` when `spanCount` is above 2, and leaves 2 as 2. Hiding it restores `spanCount`.
- A load-status state arriving before the adapter exists doesn't crash.
- KOTs with [A, B] and [A] pass [A, B, A] to `calculatePortions`.
- The hold badge equals the size of the list just submitted, and the empty-state view appears only when that list is empty.
- A sort order of "DESCENDING" picks `observeCompletedKots`, and any other value picks `observeAllKots`.